Our injectable classes expose public constructors even though they are only meant to be built by the dependency injection graph. That lets other modules or callers instantiate them by hand and bypass wiring. Constructors for these @Inject classes should be restricted to package scope.

Today GetIsMobileInitiatedPaymentUseCase has a public @Inject constructor that takes ReaderPreferencesManager, CardReaderHelper, FeatureInitializationContract and MobileInitiatedPaymentStatusRepository and assigns them to its package-private final fields. Because the constructor is public, anything can construct the use case directly rather than receiving it from the injector. I want construction to go through the graph, so I am dropping the public modifier and leaving it package-private. I am keeping the class itself public so it can still be referenced as an injected type. The annotation stays as is, and the injector should probably still be able to call a package-private constructor, but I need to confirm that for each class.

The same narrowing applies to the sibling classes: OfflinePaymentEligibilityUseCase, SoloUsbIdentifier, EndpointResolver, the SDK contracts and the others. Before I change them, I need to look for any direct `new` calls from other packages, including tests in different packages. Those calls would stop compiling and would have to move to injection or to a test in the same package. A test should mainly pin down that the graph still builds and provides each of these types.